The shape-switch test on the theme preview screen claims the shape list refreshes, but it only checks that the "all enabled" and "all disabled" buttons flip a stored flag. A list that never redraws would still pass. I want the test to prove what the user sees: after switching all apps to the shaped icon, the first app in the picker gets a newly built icon, and that same icon is what its cell in the shape list shows. Otherwise a stale preview can ship unnoticed.

Today `shapeSwitchRefreshesShapeList` opens `ThemePreviewActivity` with an "Ocean" theme and clicks `icon_pack_button`. It then presses `shape_all_enabled` and `shape_all_disabled` and only asserts `getShapeFlags()[0]` on the theme util. Nothing looks at the shape items or the `RecyclerView`. The preview list is probably built from launchable apps found through the package manager, and under Robolectric no such app exists. So I first register a `ResolveInfo` for ACTION_MAIN/CATEGORY_LAUNCHER that points at our own `Launcher` in `com.welrovan.os14.launcher`, which gives the list at least one real entry.

The icons are probably loaded off the main thread. I wait with `ThemeStoreJobsTest.idleUntil` until `ThemePreviewActivity.previewCache` is non-empty and its first entry has an icon, and only then open the picker. I keep a reference to the first shape item's bitmap before clicking enable-all, and I keep the flag assertion. After the click I poll until two things hold. The item's icon must be a different object from the saved one. The view holder at adapter position 0 must show exactly that new bitmap in its `R.id.icon` ImageView, cast through `BitmapDrawable`. I compare by identity, not by pixels, because the point is that the cell holds the rebuilt bitmap and not a copy or the old one. The view holder can be null before layout, so the check guards for that. I assert the condition once more after waiting, so a timeout fails loudly.

I drop the disabled-click half so the test stays focused on the refresh. This relies on the picker exposing `getShapeItems()` and `getBinding().shapeList`. The production code also has to rebuild the icon and notify the adapter. Both still need a look.